The ad settings holder that the splash screen fills from the server response is about to be exposed to Kotlin as ordinary properties on a shared `singleton` instance, instead of getter and setter methods. The splash screen still uses the old method-style accessors, so it will stop compiling once that happens. It needs to read and write the same values in the new style, with no change in behaviour. This matters because the test host resets those values with plain assignments before every test, and the app has to build against that same holder.

Today, after a successful config request, the splash screen reaches the ad holder through `BglAdsId.Companion.getSingleton()`. When `success` is "yes", it copies four values out of `addata` with setter calls: `setAdmob_OnOff`, `setGoogleAdMobeInterstitialId`, `setMaxInterstitialAdId` and `setUnityAppId`. It then sets `isUpdateAvailable` from a lowercase comparison of `update` against "yes". Next it calls `getUnityAppId()` to decide between going straight to the update check or the main screen, and initialising Unity. Both Unity listener callbacks read `isUpdateAvailable`, and the `UnityAds.initialize` call passes `getUnityAppId()`.

The need comes from the holder changing shape. Going forward it exposes `singleton` as a companion property and the ids as mutable properties. The test host already depends on this: it resets `admob_OnOff`, `googleAdMobeInterstitialId`, `maxInterstitialAdId`, `unityAppId` and `isUpdateAvailable` by assignment on `BglAdsId.singleton`, and the main activity reads `BglAdsId.singleton.admob_OnOff`. Once the holder is a Kotlin class with real properties, `getSingleton()` and the `setX`/`getX` calls no longer resolve from Kotlin. The splash screen therefore has to use `singleton` and plain property reads and assignments.

I am doing a straight mechanical rewrite to property syntax, not adding compatibility methods to the holder. Keeping Java-style getters alongside the properties would leave two spellings for the same state. It would also work against the test host, which assumes the property form. I keep the explicit `BglAdsId.Companion` qualifier so the change stays minimal. `isUpdateAvailable` already reads like a property at these call sites, so only its receiver changes.

One edge case is the Unity id check, which compares `unityAppId` against both "" and null. If the property ends up typed as a non-null String, the null branch can never be true, and the compiler probably warns about it. I am leaving it in place so this step stays a pure accessor change and the empty-id path behaves exactly as before. Otherwise every branch must behave as it does now. An empty Unity id skips initialisation. `isUpdateAvailable` routes to `checkForUpdate(response!!)`. The init success and failure callbacks take the same paths.

Other call sites need the same treatment. The main activity's ad checks and MAX `showAd` calls move to `BglAdsId.singleton`. The preference manager's language accessors become explicit `getLanguage()`/`setLanguage()` calls. Any remaining users of the holder probably need a look as well. A test should feed a "yes" response with known `addata` values and assert that the singleton holds them. It should also check that an empty `unityId` with `update` set to "yes" reaches the update check without initialising Unity. Finally, it should confirm that the update flag is read case-insensitively. The host reset should run first so that state from one test does not leak into the next.